The home tab and the city list both ask AMap for a one-shot network location by passing the raw string "lbs" as the provider. That magic string is brittle and can drift from what the SDK expects. Both screens should request the network provider the SDK's own way.

In startLocation() the home activity gets a LocationManagerProxy and calls requestLocationData("lbs", -1, 15, this), then turns GPS off with setGpsEnable(false). CityListActivity makes the same call with the same literal in its setup and writes the result into its first row. The problem is the hardcoded "lbs". Nothing ties it to the SDK, so a typo or a provider name that changes between SDK versions would fail without any warning. The SDK offers LocationProviderProxy.AMapNetwork for this purpose, so I use that constant in both places instead of keeping the literal or adding a constant of our own that would duplicate it.

The other arguments stay the same: -1 for a single fix, 15 as the distance, and this as the listener. GPS stays disabled on the home tab. Each file needs the LocationProviderProxy import. I should probably grep for any other "lbs" literal in the project. For a check, both screens should still receive onLocationChanged with a network fix.